The generated strategy classes are full of casts that do nothing. A value that is already an IStrategoTerm gets cast to IStrategoTerm again. This happens when `term` is copied into locals such as `input`, `listInput`, `query`, `insertStrings` and `deleteString`, and when the result of `makeTuple` or a strategy invocation is assigned. The casts add noise, draw redundant-cast warnings, and make the control flow harder to read. They should go wherever the static type already matches. Behaviour must stay exactly the same: same results, same failure paths, same context push and pop.

In queryToString_0_0 the parameter `term` is declared IStrategoTerm. Every `invoke` on a strategy instance returns IStrategoTerm. Even so, each time the code saves the current term it writes `(IStrategoTerm)term`. This affects `input`, `listInput`, `query`, `insertStrings`, `deleteTerm`, `reportInput`, `deleteStrings` and `deleteString`, and again their `second…` counterparts in the repeated pass. Each of those casts is an identity conversion. The compiler flags them as redundant, and they bury the part that matters: which saved term gets restored when a step fails.

The cause is mechanical. Wherever a value was stored, the code emitted a cast, whether or not the source type already matched. Nothing in this file needs one. The one cast that does something, `((IStrategoAppl)term).getConstructor()`, is a real downcast guarded by the `getTermType() == IStrategoTerm.APPL` check. It has to stay. So the rule is to drop a cast only when its operand is statically IStrategoTerm already.

I could suppress the warnings, or leave the code alone and only add comments. Both keep the noise in place. Deleting the casts is the smallest change that improves readability, and it cannot change bytecode semantics. Since an identity cast never throws ClassCastException, removing it cannot expose a new failure path. Null handling stays identical: casting null to IStrategoTerm yields null, and assigning null directly does too. That matters because much of this code assigns a possibly-null invoke result and then tests `term == null` or `term != null`. The combined condition `term == null || (term = concat_strings_0_0.instance.invoke(context, term)) == null` and the `break joined` labelled block stay exactly as they are. So does the second pass through `lifted1093` and `lifted1094`.

The same pattern appears across the other generated strategies. In purgeProcessTempFiles_0_0 there are `result`, `pidTerm`, `pid`, `purged` and `purgedCopy`. queryCacheGet_0_2 and queryCachePut_0_3 cast the result of `factory.makeTuple(new IStrategoTerm[]{...})`, and since `makeTuple` probably returns a tuple subtype, the cast there is an upcast and also pointless. In getHighest_0_0, `editor_2.const1` is cast before being passed to `makeTuple`. In m3Collation2schema_0_0 the invoke results of `get$Att$Ann$Value_0_1`, `collation2schema_0_0` and `default$Collation_0_0` are cast. I'll clean all of these the same way. Before each removal I still need to confirm that the field or return type really is IStrategoTerm, for example that `editor_2.const1` is declared as such. If it were declared as some other type, the cast would be doing a real conversion and would have to stay.

I should not touch `IStrategoTerm annotations = (IStrategoTerm) null;` unless I'm sure it is harmless, and it is. It is also outside the scope of removing casts on terms, so leaving it alone is fine. I also won't rename variables or restructure the duplicated second pass. Behaviour and shape should stay recognisable to anyone who diffs against regenerated output.

For verification, the project should compile with no new warnings and the redundant-cast warnings gone from these classes. Tests should check that queryToString_0_0 returns the same strings as before for a plain string, for a list of strings, for an `Insert` and a `Delete` application, and for a term that matches neither constructor. The last one must still fall through to the second pass and decide success or failure there. The purge and query-cache strategies should keep their pass-through results and their behaviour on a cache miss.